The request-building code for car info, trace history, GPS track playback and car search passes an extra `new boolean[0]` argument to every `HttpParams.put` call. The same pattern appears in the login, SMS-code, password-reset and registration requests. These calls should read as plain key/value puts, matching how `HttpParams` is meant to be used. The same parameters should still be sent to the same endpoints, and the request code should stay easy to read and maintain.

Right now each method in `MyCarSource` builds `HttpParams` with "token" in the constructor. It then adds fields such as "car_id", "date", "startTime" and "endTime" through `params.put(key, value, new boolean[0])`. `LoginInSource` does the same for "phone", "password", "twoPassword" and "veri_code". The trailing empty boolean array adds no information at the call site. It is probably there to fill an optional or varargs replace flag, so dropping it should pick the plain two-argument `put` overload. Before committing I still need to check how `HttpParams.put` is declared. If the last parameter is a `boolean...` varargs, a two-argument call compiles to the same thing. If it is a fixed `boolean[]` with no two-argument overload, the call sites won't compile and the signature needs attention.

I'm doing this as a single sweep across every data source rather than adding a local helper. A wrapper would only hide the noise instead of removing it. The keys, values and endpoint strings such as "&app=car&act=gps" stay exactly as they are, and so do the `callback.onStart()` calls and the `ApiUtil.get`/`ApiUtil.post` calls. I need a project-wide search for any remaining `new boolean[0]` uses so nothing is missed. A test should capture the `HttpParams` for each request, or intercept the outgoing request. It should assert that the same keys and values are present as before, and that "token" is still included in the `MyCarSource` requests. A null `carId` or `date` should still be handled the same way as before.